Short-video player and share code still routes its toasts through the ToastUtils2 helper in com.zaltatro.fanxing.core.common.utils, while the standard helper is ToastUtils. The split means two toast helpers have to be kept working for the same job. We want the video share dialog, like/download/info delegates and related player code to use ToastUtils consistently, with the same messages and durations users see today. That way the duplicate helper can eventually go away.

In VideoShareDialogDelegate, toasts are raised through ToastUtils2 in three places. One is the "not interested" event handler, which shows a fixed Chinese message. Another is the download-link failure path, which shows sv_download_video_fail. The third is the existing-task branch, which calls showToastWithDuration with sv_download_video_has_download_task and a duration argument of 0. Sibling classes such as LikeDelegate, VideoDownloadManager, VideoInfoDelegate, BeatPreviewDelegate and ShareAbstractDialogDelegate do the same. Together they use overloads taking a Gravity, an explicit Toast.LENGTH_SHORT/LENGTH_LONG, or a plain message.

The simplest move is a straight swap of the import and every call site to ToastUtils, keeping arguments untouched. I don't want a wrapper that delegates to ToastUtils2, because that keeps the duplicate alive. I also don't want to reshape the calls, because that risks changing visible behavior.

Before changing callers, I still need to confirm that ToastUtils actually offers every overload used here. That covers showToast(Context, String), showToast(Context, String, int) with both a Gravity value and a Toast length, and showToastWithDuration(Context, String, int). One overload sits in a shared position: showToast(Context, String, int) receives Gravity.CENTER from LikeDelegate and Toast.LENGTH_SHORT from VideoDownloadManager. I need to check how ToastUtils interprets that third int and whether it matches ToastUtils2. If not, a tip meant for the screen center could show at the default position, or the reverse. I also need to check whether ToastUtils2 and ToastUtils differ in threading, deduplication or how a duration of 0 is treated. Every remaining ToastUtils2 import in the module needs a search as well.

A test should pin down that each path still shows its message. The cases are the uninterested event, an empty download link, a busy download task, no network, and the double-click tip appearing at center.